Several fragments misbehave around their loading states. When the order home page is pulled to refresh and the user leaves it within the second before the indicator stops, a delayed callback can still run against the destroyed fragment. On the search page, the loading dialog that load-more closes late can close the dialog of a new search started just after. And when a load-more page fails, for example because the engineer does not exist, retrying skips that page instead of asking for it again. All three should work, and tests should pin them down.

Today hideLoading3 in BaseFragment posts a new anonymous Runnable to AppUtils.getHandler() that dismisses loadingDialog after 1600 ms. Nothing keeps a reference to it, so nothing can cancel it. If showLoading3 or showLoadingWithTitle shows the same dialog again inside that window, the old runnable still fires and closes the new showing. On SearchFragment that is exactly load-more followed by a fresh search. onDestroy only unsubscribes, so the runnable can also fire after the fragment is gone. I'll hold one dismiss Runnable as a field. Both show methods remove it before showing, hideLoading3 posts that same instance, and onDestroy removes it and dismisses the dialog if one exists. A token or counter would also work, but a single cancellable runnable is simpler and matches the one dialog per fragment.

For AccOrderFragment2 the pull-to-refresh stops its indicator after a delay. That path probably reaches the fragment through a delayed post too, though I still need to check whether the loading dialog or something else in that fragment is involved. The test clicks the first child of sv_view to trigger a refresh, removes the fragment with commitNow, then settles 1500 ms and must not throw. The paging bug in SearchFragment is separate. The page counter probably advances before the request and is not rolled back on failure, so I'll make a failed page be requested again. I need to confirm where the counter moves.

In the tests, searchFragmentPagesFromOneAndClearsOnNewSearch keeps a reference to the fragment. After load-more settles and "西湖苑" returns nothing, fragment.loadingDialog must still be showing. The failure test then sets the user id to "1", pulls up again and expects 14 items, the 10 already loaded plus the retried page. Companion tests in other screens cover related reload behaviour.